The recent searches screen does not list the saved searches, and one stored entry that fails to parse makes every entry after it drop out too. Every valid saved search should appear in the list, and bad entries should simply be skipped.

Right now the activity sets up `text`, `text1` and the other views, but it never looks up `simpleList`, probably anywhere. When it loads `dataSet` from `getDataSet()`, it only uses the count. No adapter is ever attached, so nothing renders. I'll look up `simpleList` next to the other views in onCreate. Then, right after `dataSet` is built, I'll create a `MyAdapter` with `R.layout.list_view_items` and set it on the list. This reuses the adapter the code already has instead of adding another list type. Since the adapter gets the same list that drives `count`, the no-data handling stays consistent.

The parsing loop has a quieter bug. It calls `resultsAll.add(j, obj)` and increments `j` after the try/catch, so `j` also advances when an entry throws. After one failure, `j` is larger than the list size, and each later `add` at that position throws too. That exception is caught, so every remaining entry is lost with only a printed "Exception in recent searches" line. Moving `j++` inside the try, after a successful add, keeps indices dense. A test should store a malformed entry between two good ones and check that both good ones reach the list.